The live-data observer no longer builds against the current search-history model and the login verification-code activity: it reads a history field and a timer property under names those classes probably don't expose any more. It needs to compile again with unchanged behaviour for recent searches and code sending.

In the type-0 branch, `LiveDataObserver` maps each history entry to `it.keyword` before filling the tag view in `SearchHomeFragment`. If that list is empty it hides `clAboveRecentSearch`. In the type-1 branch it shows the send-success toast on `LoginVerificationCodeActivity` and calls `countDownTimer.start()`. The history bean most likely holds the search text as `search_str`, and the activity's timer is most likely named `countdownTimer`. So both references are probably stale and break the build. The other edits in this round look like the same kind of alignment with current APIs, such as `targetId`/`kind` properties and Toaster method names.

I'll point each reference at the existing member rather than add a `keyword` alias or rename the activity's property. That keeps the observer a thin consumer and leaves the other classes alone. The empty-list check still runs on the mapped strings, so hiding the section is unchanged. I still need to confirm that `search_str` is the displayed keyword and not some other value. A test should check that a non-empty history shows its strings as tags, that an empty history hides the section, and that a successful send starts the countdown.